The release-date type enum names its constants after regions (WORLD_REGION, EUROPE_REGION and so on), yet the values are TMDB release type codes. Callers elsewhere already expect names like THEATRICAL, DIGITAL and TV. The constants should say what the codes mean, so code reads correctly and compiles.

Right now ReleaseDateType maps codes 0 to 6 onto region names, with NA_REGIONS as the fallback that fromCode returns for an unknown or null code. The doc comment already says the codes are TMDB's release types: premiere, limited theatrical, theatrical, digital, physical and TV. So the names are simply wrong. The repository filtering code refers to THEATRICAL_LIMITED, THEATRICAL, PHYSICAL and TV, and even to a misspelled DiGITAL, none of which exist. I rename the constants to match the comment and keep every code number exactly as it is. The database stores the code, so existing rows keep their meaning and no migration is needed. The fallback becomes UNKNOWN.

I keep fromValue as a thin alias so that callers I have not updated still compile. The repository can switch to fromCode, and the DiGITAL typo becomes DIGITAL. Other references to the old names probably need a project-wide search. A test should check that each code from 1 to 6 maps to its named type, and that 0, 7 and null give UNKNOWN.